The OTP test in JobsTest redirects System.out to capture the client's error output. It only puts the original stream back when every assertion before that point passes. If one fails, later tests keep printing into a dead buffer. Standard output should always be restored after each test.

Right now otpIsVerifiedAndClientErrorPrinted saves System.out in a local, swaps in a PrintStream over a ByteArrayOutputStream, and calls requestOtp with an empty mobile. It then asserts the answer status is "failed" and only after that restores the saved stream. If the status assertion throws, the restore never runs. Output from every later test in the run then lands in that buffer, and failures become confusing to read. The local otp variable is also only used once, so I can inline the InstituteServer.otps lookup into the requestOtpVerification call.

Wrapping the test body in try/finally would fix this one test, but it clutters the code, and any other test that captures stdout would need the same care. I prefer to save System.out once per test and restore it in a per-test teardown elsewhere in the class, so this method no longer manages the stream itself. I still need to check that the teardown runs after every test. A test that deliberately fails the status assertion should leave System.out as the real console for the next test. The "Bad Request" capture should behave as before.